The shared state that holds a freshly unpacked sprite set carries misleading names. The count of sprites lives in a field called tickCount3, and the per-sprite palette-index arrays are stored in a field called pageBytes. Neither name says what the value is. Anyone who reads the sprite-set reader, the font loader or the sprite unpacker has to trace the value back to its source before the code makes sense. I want these two values renamed to say plainly what they hold. Behaviour must not change, and every reader of them must still compile.

The sprite-set reader starts at the end of the data. It reads an unsigned short two bytes from the end and stores it in UnderlayDefinition.tickCount3. It then sizes five arrays from that number: Y offsets, pixel pages, widths, heights and X offsets. It steps back by eight bytes per sprite plus seven to read the max width and height, the palette size and the per-sprite tables. Next it reads the palette and goes back to offset 0 to read each sprite's pixels into StringDecoder.pageBytes. The code clearly treats that number as the sprite count, and pageBytes as one byte array of palette indices for each sprite. The names say neither thing. "tickCount3" suggests a timer and "pageBytes" suggests paging or text, so the names are simply wrong for what the fields hold.

I will rename the fields and leave their owning classes as they are. Moving them next to the other sprite tables might seem tidier, since the offsets sit in Mob and NetworkState, the widths in Chatbox, the heights in Npc and the palette in Buffer. But the sibling fields already live in unrelated classes. Moving only these two would widen the change a great deal and would not make the layout consistent. A rename in place keeps the change mechanical. I will use spriteCount and spritePixels, which match the spriteWidths, spriteHeights and spritePalette pattern the neighbours already follow.

The rename must not touch any arithmetic. The position sums stay exactly as written: data.length minus 7 minus eight per sprite for the metadata, and the extra three per palette entry minus three for the palette. The loop bounds also keep their odd bitwise-complement comparisons. The Y-offset loop still starts at start and still reads with start + 65280. The height loop writes its condition as ~count < ~idx, and that ordering stays too. I only swap the identifier and change nothing else. It is easy to "tidy" one of these expressions by accident during a rename, and doing so would change behaviour.

Several other places read these fields and must follow. FontLoader builds a BitmapFont from the tables. SpriteUnpacker takes its frame count from the count and the pixels from the pixel array. DefinitionLoader reads the first entries, and ScriptNode.newSpriteFrame reads the first entries but picks the pixel page by index. StateTracker clears the fields to null. ScriptNode's doc comment names the pixel field, so I will update its text as well. The same pass renames other fields and methods in UnderlayDefinition and elsewhere, such as pendingIndex, enqueue and joinArrays. ServerPacketTest asserts on some of those, so the test references must be updated to the new names.

Because StateTracker resets the pixel array to null, any reader that runs after a reset still sees null, exactly as before. The rename does not touch that lifetime.

No new test is needed for behaviour. The existing tests and a full compile are the check, since a reference I miss fails to build. If I want extra assurance, a test could unpack a small known sprite set. It would then assert that spriteCount equals the stored count and that each spritePixels entry has width times height bytes.